Our end-to-end app flow tests each carry private copies of the same small helpers. These helpers find the visible fragment by class name, read the app's dialog message, read a TextView's text, and wait for the receipt WebView to load and then pull its HTML. The movie booking test has its own versions, and the checkout and recharge tests have theirs. The copies can drift apart and they bury the steps of each flow. The helpers should be shared across all flow tests so each test reads as the user journey. What the tests check should not change.

The movie test has two of these as private static helpers. `visible(TalletorActivity, String)` walks the support fragment manager's fragments and returns the first one that is non-null, visible, and whose simple class name matches. `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns the `alert_text` message if the dialog exists and is showing, or "" otherwise. The test also reads text inline with casts such as `((TextView) movies.findViewById(R.id.tv_noRegion)).getText().toString()`. At the receipt, it finds the `receiptView` WebView, waits until `shadowOf(web).getLastLoadData()` is non-null, and takes `.data`. The checkout test uses the same `visible(...)` lookup, so it probably has its own copy too.

Nothing here is broken. Every flow test extends `AppFlow`, and these helpers are not specific to movies. Keeping one copy per class invites small differences, such as one copy forgetting the `isShowing()` check or the null guard. The base class is where `click`, `follow`, `texts` and `waitUntil` already live. I'm moving the helpers into `AppFlow` as `visibleFragment`, `dialogText`, `textOf(screen, id)` and `receiptHtml(activity)`, and deleting the local copies. Leaving a private static `dialogText` in the subclass would only hide the inherited one and keep the duplication. I'm keeping `shown()` local because only this test reads `talletorReuseLayout` that way.

`visibleFragment` is generalised to take a `FragmentActivity` rather than `TalletorActivity`, since the lookup only needs the support fragment manager. I also considered a single helper that returns the fragment's view. I'm keeping the fragment-returning shape because callers use the fragment itself: they check `isVisible()` on the checkout fragment and wait on non-null. `receiptHtml` must keep the wait before reading `getLastLoadData()`, because the receipt screen loads its HTML asynchronously. Reading it straight away can hit null.

The semantics have to carry over exactly. `visibleFragment` must skip null entries in `getFragments()`, require `isVisible()`, and match on the simple name, not the fully qualified name. `dialogText` must return "" rather than throw when there is no dialog or it has been dismissed, because assertions compare against it. `textOf` should do the same `getText().toString()` as the inline casts, so "No city found" and "2 Silver" compare identically.

Once the WebView handling lives in the base class, the `android.webkit.WebView` import here is unused and goes. `Dialog` and `ShadowDialog` may still be referenced elsewhere in this file; I need to check before dropping them. In the checkout and recharge tests, the `@Before` hooks that clear `AppSession.prefs` and reset `AppUtils.active` duplicate what `AppFlow`'s setup already does, so they can go. Their `visible`/`next` calls switch to `visibleFragment`/`follow`, and their unused imports should be pruned.

This is a refactor, so no assertion should change meaning. The check is that the movie booking flow still passes every step. That covers the city search empty state, the seat type text, the payment screen appearing by fragment name, and the receipt HTML containing the film, seats and points. The checkout and recharge flows must also still pass on the shared helpers. Each test should also still start from a clean session, now that the per-class resets are gone.